SettingsActivity has small readability problems. The summary listener stores the preference value's string form in a variable typed as Object, and the Play Store intent variable uses a snake_case name that breaks Java conventions. It should read cleanly and consistently with the rest of the codebase, with no change in behavior.

In the preference change listener, newValue.toString() already yields a String, but it goes into an Object variable, which hides the type at the point where it is appended to the summary strings. Typing it as String says what it is. Behavior does not change, because concatenation gives the same text either way. The existing comment about a null newValue throwing still holds: toString() is still called directly, and I am not changing that here. The save_format and save_path branches keep building summaries the same way.

In the store-launch loop, intent_market becomes marketIntent, matching Java camelCase. It is a local variable, so only its three uses in that block need updating. These are pure cleanups, like the related tidying in other classes, so nothing new needs testing. A build plus a quick check that summaries still update and the market link still opens is enough.